The video player screen is wired to the wrong resources. Its controls layout, button ids and button images are borrowed from unrelated screens and from a navigation SDK's resource class, not from the app's own. As a result the play/pause, record, snapshot, PTZ and display-mode buttons show images that have nothing to do with their function. The pause button can also show a different image depending on which code path last touched it. The player should use its own controls layout and proper play, pause, record, snap, PTZ and mode images, with separate enabled and disabled looks, so the screen looks and behaves consistently.

Right now the activity's controls come from inflating `activity_area_bike`. Every control is looked up through `com.baidu.navisdk.R.id.*`, and the same qualified ids drive the cases in the click switch. The images are a scatter of names like `bike_fanhui`, `bike_search`, `bike_ico1`, `big_zoom`, `bgd_friendlist_abctitle`, `bg2`, `bottom_sharp`, `binding_btn`, `btn_camera_cancel` and `background_list`. Judging by those names they probably belong to other screens. The player works only as long as those foreign resources happen to exist with those shapes, and the icons tell the user nothing about what a button does.

There is also a real inconsistency in the pause button. `enableBtnPause` picks `bike_fanhui` while playing and `bike_search` while paused. The click handler for the same button sets `bike_ico1` after stopping and `big_zoom` after starting. So the image depends on which path ran last. I want one meaning per state: `kdc_pause` whenever `isPlay` is true or playback has just started, and `kdc_play` whenever it is stopped. Then both places agree.

I'm going to point the activity at its own layout, `kdc_video_controls`. I'll switch every id reference, in `getViewFromXml` and in the click switch, to the unqualified `R.id`, meaning the R class this file already uses for drawables, probably the app's own. I'll keep the id names exactly as they are: `navi_dialog_root` for the up button, `bnav_rg_bottom_btns` for pause, and so on. Their names are unclear relative to what the views do. But renaming them would also mean renaming them in the layout and in any other code that refers to them. Keeping the names makes this a pure change of which R class is used, and the new layout has to declare those same ids. The lookup order in `getViewFromXml` stays as it is, including the second `btnPause` lookup through the activity.

For images I'll give each control a matched pair: `kdc_record`/`kdc_record_off`, `kdc_ptz`/`kdc_ptz_off` and `kdc_snap`/`kdc_snap_off`. The display mode gets four: `kdc_mode_full` and `kdc_mode_origin` for the enabled state, keyed on `getG_nBrowserMode() == 4`, plus `_off` variants of each for the disabled state. `onShowMode` toggles between mode 4 and mode 1. It has to use the same `kdc_mode_full`/`kdc_mode_origin` pair as `setButtonEnablility`, so that a manual toggle and a later enable or disable show the same picture for the same mode. I'm also adding a `strWaittingKFrame` field next to the other progress strings. It is meant for a "waiting for key frame" connection state, and it still needs loading from a string resource where `strGettingFrame` and the others are loaded.

Outside this class, the drawables, the `kdc_video_controls` layout with every listed id, and that string all have to exist in the app's resources. Other screens are moving off the borrowed R classes too. The device list now imports `com.elderia.R` and uses its own search and list ids. The about and loading screens get `kdc_*` ids and images. Everything should line up on one resource namespace. A missing id will show up as a null from `findViewById` and then a crash on the first `setText` or `setVisibility`, for example `txtBufferTxt` or `txtMode`.

A test should open the player and check that every field looked up in `getViewFromXml` is non-null. It should toggle pause twice and check that the button shows `kdc_play` after a stop and `kdc_pause` after a start, and the same images via `enableBtnPause`. It should check that the display-mode button matches the browser mode both after `onShowMode` and after disabling and re-enabling the buttons. Finally it should confirm that the disabled state shows the `_off` variants for record, PTZ and snap.